The view-binding classes look up their child views by calling findChildViewById on BundleCompat, which is the Bundle helper in androidx.core and not the view-lookup helper. The bindings should use the proper view-binding lookup so they compile and find their views reliably.

Each bind method in these binding classes, including NnfFragmentFilepickerBinding, resolves its required views with BundleCompat.findChildViewById(rootView, id). BundleCompat lives in androidx.core.os and deals with Bundle access, so that call site is wrong. The method that does this lookup is ViewBindings.findChildViewById in androidx.viewbinding. The fix is to import ViewBindings in place of BundleCompat and route every lookup through it. A hand-written findViewById walk would also work, but it would drift from the other bindings. Each labelled missingId block, its casts and its null checks stay exactly as they are. Framework ids such as android.R.id.list are also left alone.

The same substitution is needed in every binding class that imports BundleCompat: the playlist, track, version, conf editor and filepicker list item bindings, and probably others too. I should check that the viewbinding dependency is on the classpath. A test should confirm that bind returns populated fields for a complete layout. It should also confirm that a missing divider or list still produces "Missing required view with ID:" naming that id.